The startup listener finds the load balance policy by a class-name string and calls its shutdown method through reflection. So renaming or moving the policy, or changing its shutdown signature, still compiles and only fails when the server starts or stops. The policy now always ships with the server, so the "built without it" case no longer needs handling. I want the listener tied to the policy at compile time, so that such mistakes break the build. Startup and shutdown should behave as before. A test should show that the policy's loop runs while the server is active and ends when it goes inactive.

Today `startLoadBalancePolicy` loads the class named by `LOAD_BALANCE_POLICY` with `Class.forName` and builds it through its no-arg constructor. It keeps the result as a plain `Object`, casts it to `Runnable` for the daemon thread, and `contextDestroyed` calls `getMethod("shutdown")` reflectively. A separate `ClassNotFoundException` branch logs that the policy is absent and calls the licence check directly. That lookup existed so the web app could serve pages without the policy. The policy is now a normal dependency: the server tests construct it by type. The string indirection is therefore only a hiding place for errors, and the unchecked cast and reflective invoke lose type checking at the two points where the listener touches the policy.

I considered keeping reflection and deriving the name from a class literal, but that still needs the class on the compile path and gains nothing. I will type the field as `BridgeGateLoadBalancePolicy` and construct it directly. I will pass it to the thread without a cast and call `shutdown()` directly. With the class always present, the `ClassNotFoundException` branch has no case to cover, and it goes. The general `Throwable` catch stays, so a constructor failure is still logged. In that case `policy` is never assigned and stays null, so `contextDestroyed` skips shutdown as before. If a link error ever appears from a bad deployment, it would probably surface as a `NoClassDefFoundError` and land in that same catch, but I should check where it actually arises. The Javadoc sentence about lookup by name must be removed.

The test should build the policy by type and confirm the server is not active at first. It should then set the server active and start the policy on its own daemon thread, and check that the loop is still alive after a short wait. In a finally block it sets the server inactive, interrupts, joins, and cleans up cluster state. The last assertion is that the thread has ended.